Several names in the quiz screen and the dialog helper no longer say what the code does. The flag that makes the next joker free after a rewarded ad is named as if it meant "the pass joker was used", which is easy to confuse with the real pass joker. The dialog helpers in Popups are named "show…", but they only build and return a dialog that the caller still has to show. Two listener fields in the quiz activity are named back and retry, though they handle jokers and answers. Rename these so the code reads correctly, with no change in behaviour.

Today each joker case in QuizJokerClickListener, meaning half-half, two-answer and pass, checks whether the player has at least 5 coins or `activity.passUsed` is true. After a joker is used, the listener deducts 5 coins through `saveUser(getProgress().setCoins(...))` and refreshes the coin label if the flag is false. If the flag is true, it only resets it to false. The flag is set to true in HintListener when the AdColony rewarded ad pays out, just before the countdown timer is cancelled. The random joker case opens a confirmation dialog through `Popups.showTwoButtonDialog`, stores it in `pendingDialog`, and then calls `show()` on it.

The trouble is naming, not logic. `passUsed` really means "the next joker costs nothing". Inside the `R.id.jokerPass` case, a check on `passUsed` reads as if it were about that very joker, and that invites wrong fixes. The Popups methods have the same kind of mismatch. Every one of them returns an `AlertDialog`, and every caller calls `.show()` on the result. In some places the caller keeps the reference first, in `pendingDialog` or `exitDialog`. A name starting with "show" suggests the dialog is already visible. That could lead someone to drop the `.show()` call or to show the dialog twice. In QuizActivity, `backClickListener` holds a QuizJokerClickListener and `retryClickListener` holds a QuizAnswerClickListener, and neither name fits what it holds.

I am renaming rather than reshaping. The flag becomes `freeJoker`. The helpers become `createLeagueFinishedDialog`, `createOneButtonDialog`, `createTwoButtonDialog`, `createRightAnswerDialog`, `createWrongAnswerDialog` and `createSubLeagueFinishedDialog`. The listener fields become `jokerClickListener` and `answerClickListener`. Another option is to make the helpers call `show()` themselves. I am not doing that because callers rely on getting an unshown dialog they can keep and show later. Turning the flag into a counter or wrapping it in methods would change semantics, and this should be a behaviour-neutral cleanup. The field stays package-private, since HintListener and the joker listener both write to it.

Behaviour has to stay exactly the same. The cost stays at 5 coins in all three paid jokers, and the "not enough coins" Toast is unchanged. The flag is still cleared only when a joker is actually used while it is set. The random joker branch still does not read or clear it and still requires a network connection. The comment on the half-half case that mentions the flag needs updating too, so it does not keep the old name.

Every reference has to follow the renames, or the build breaks. So far that means this listener, HintListener, QuizActivity (the field, the league and sub-league dialogs, the right and wrong answer dialogs, the timeout dialog and the back-press exit dialog) and SettingsActivity (the about-us and reset dialogs). There are probably more Popups callers in other screens, and I still need to search the project for each old name. The two listener fields in QuizActivity are probably wired to views somewhere further down the activity, and those uses need the new names as well.

A test should pin down that nothing moved. With the flag set and fewer than 5 coins, a paid joker still works, the coin balance is unchanged, and the flag ends up false. With the flag clear and 12 coins, using a joker leaves 7 coins saved and shown on the label. For the helpers, each create method should return a dialog that is not showing until the caller calls `show()`.